Permission checks in the app are split across two helpers. The chat screen uses the old one in the base tools kit, while the rest of the client is meant to use the shared permission utility in the core service package. The confirm dialog helper also exposes the same confirm callback under three names, so screens are inconsistent about which one they use. I want one permission helper and one confirm callback name across the app, so the redundant aliases can go. The chat screen's recording, location and dialog behaviour must stay exactly as it is today.

The one-to-one chat screen, MessageUserActivity, imports PermissionHelper from app.kit.base.tools and calls its hasPermission and requestPermissions in four places. The first is the long-press/touch handler on the voice button. The second is a second touch listener that repeats the same checks. The third is the location branch that opens MessageLocationSelectActivity. The fourth is onRequestPermissionsResult. Two dialogs on this screen, the blocked-location notice and the real-video "not passed" notice, register their confirm callback as AlertDialogHelper.ConfirmListener, and both callbacks call finish().

The dialog side drives the timing. AlertDialogHelper declares OnConfirmListener, and it also has two empty sub-interfaces, ConfirmListener and Listener, which exist only as alternate names. Once those aliases are deleted, every anonymous class written against them stops compiling. So this screen has to switch to OnConfirmListener, and so does SettingActivity, which uses Listener. The method is still onConfirm() in every case, so the bodies do not change. Only the type named in the anonymous class changes.

For permissions, I'm switching the import to app.client.core.service.PermissionUtils and keeping the call shapes identical. That means hasPermission(context, permission) returns a boolean and requestPermissions(activity, String[], requestCode) takes an int request code. Before relying on this, I still need to confirm that PermissionUtils exposes both methods with those parameter types and the same semantics. In particular, hasPermission must be a plain granted-or-not check with no side effects. I considered leaving PermissionHelper in place as a thin delegate to avoid touching call sites. That would just keep the duplication this task is meant to remove, so I'm changing the callers directly.

The request codes stay as they are. 769 covers RECORD_AUDIO. 770 covers both WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. In onRequestPermissionsResult, the location picker opens only when the request code is 770, the returned permissions array contains ACCESS_FINE_LOCATION, and the permission is now granted. That distinction is what keeps a storage grant under the same code from opening the picker. The earlier if/else on 769 and 770 also calls hasPermission, but throws the result away. I'm only pointing those calls at the new helper and not touching the surrounding logic.

The touch handlers return true when they have to ask for a permission. The gesture is consumed and no recording starts, so the user has to press again after granting. That behaviour stays the same after the switch.

Beyond this file, I'll search the whole project for remaining references to ConfirmListener, AlertDialogHelper.Listener and PermissionHelper. Any left over would break the build or leave the duplication in place. For verification, the build must succeed with the aliases removed. On a device without microphone permission, pressing the voice button should show the system prompt and not start recording. After granting fine location from the location action, the picker should open. Granting only storage should not open it. Tapping confirm on either notice dialog should still close the screen.